The favorites sync in WFFavorService may be called without a callback handle; in that case success is announced through a broadcast. Every failure path still calls the handle unconditionally, though: network failure, a JSON parse error, and an unsuccessful response. Those paths crash instead of quietly failing. A favorite that has no "category" array also aborts the whole parse. Both cases should be handled gracefully.

Right now the success branch already checks `handle != null` and falls back to `sendBroadcast` through `WFHttpEnvironment.getContext()`. An existing comment even says the failure paths still call `handle` and would throw. There are three such paths: `onFailure(Throwable)`, the `JSONException` catch, and the else branch. Each calls `handle.onFailure(...)` directly, so a caller with no handle gets a NullPointerException. I'll guard each call with the same null check the success path uses. I'll leave failure silent rather than send a failure broadcast, because nothing shown defines a failure intent, and listeners probably only expect the success one. With that fixed, the outdated second half of the comment can go.

Separately, the category parsing uses `getJSONArray("category")`. That throws a JSONException when the key is missing. The throw jumps to the catch and reports failure for the whole list, even though earlier items may already have been saved with `FavoriteBean.save`. I'll switch to `optJSONArray` and put `labelArray != null` in the loop condition. That way an item without categories just gets an empty label, and the rest of the list continues. A test should cover a null handle on each failure route without throwing, and a payload where one entry lacks "category" still saving every bean and calling success.